The Robolectric test comments in the home-tab and Mine-tab suites tag each test with job codes such as "H1:", "H4 rules:", "M1 + M2:" or "Jobs M1–M5, M12, M13". Those codes point at a numbering that lives outside the code, so a reader can't tell what they mean and they will go stale as the tests change. The comments should describe only the behaviour each test covers, in plain words. Test names, bodies and assertions stay exactly as they are.

Today each test in HomeTest starts with a one-line comment made of two parts. The first is a label like "H1:", "H1 rule:", "H4 + H5:" or "H9:". The second is a short plain description, for example "the feed's cards, each opening its screen" or "awaiting-pickup notice -> time-code QR dialog". MineTest follows the same pattern. Its class KDoc opens with "Jobs M1–M5, M12, M13:", its section dividers read "---- M1 Mine tab" and "---- M2 tenant card", and its per-test comments carry "M1:", "M1 rule:" and "M1 + M2:".

Nothing in the code defines these labels. They look like references into a planning list of jobs. The description after each label already says what the test pins down, so the label adds nothing a reader can check. Worse, the numbering only means something next to that external list. If tests move between suites or get split, the numbers will quietly stop matching. That is why I want them gone.

I'm dropping only the prefix and keeping the description word for word. I could have replaced the codes with something self-contained, such as a feature name. But the descriptions already name the feature ("banners of the tenant gateway (position 101) -> H5", "switching to a (non type-1) tenant with a live room…"). A second name would repeat them. For the section dividers in MineTest, "---- Mine tab" and "---- tenant card" still group the tests without the numbers. The KDoc becomes "The Mine tab, its tenant card and the account screens it opens."

I need to watch for "H5". In these comments it means the web page the app opens, as in "-> H5" and "live H5". It is not a job code and has to stay. Only the H5 inside "H4 + H5:" is a label, and it goes with the rest of that prefix. I also keep the parenthetical details, like "validPage 1", "position 7" and "a full page of 20", because they state conditions the tests rely on. Some comments are placed against the preceding closing brace with no blank line, for example before bindAStoreFromTheStoreList and surpriseCouponCountsDownAndIsClaimed. I'm leaving that spacing alone so the edit stays limited to comment text.

Other test files that use the same scheme probably need the same treatment so the suites read consistently. I'll search the test sources for remaining "H<n>:" and "M<n>" style prefixes and for "Jobs" in class comments. There may be similar labels in suites I haven't opened yet.

No code changes, so behaviour stays the same. The check is that the suites still compile and run with the same tests and assertions, and that a search for the job-code pattern finds nothing in comments. The word H5, meaning the web page, should still appear wherever it did.